The test for the Adv_Task_Create2 screen covers only the condition side: picking conditions, the roaming display and the battery and mode screens. Nothing checks that picking an action in the action dialog does what it is wired to do. The test should also cover an action, so that wiring mistakes are caught.

Right now the test sends a sticky battery broadcast and starts Adv_Task_Create2. It walks through the condition dialog and ends after choosing the mode entry and moving to Adv_DisplayMode. Its name promises roaming, battery and modes, and that is all it checks. The action button, btn_selectTask_action, and its dialog are never exercised, so a broken click handler on an action entry would go unnoticed.

I'll extend this test instead of writing a new one, because the activity is already set up here. I'll rename it to say that both conditions and actions do what they are wired to do. After the last condition step I click the action button, press the notification entry (tv_Actiondialog_notifi) in the latest dialog, and assert that the latest toast reads "notification Call". That text is probably what the handler shows today, so I should confirm it against the activity. The ShadowToast and assertEquals imports still need a check.